The search page's result list is empty: whatever the state holds (recent searches, predictive suggestions, the no-results message, quick links, brands), nothing appears under the search bar. The file also calls shared components and search events in forms that no longer line up with them, such as the cancel, quick link and brand events, the product carousel, the primary CTA button and the progress spinner. I want the list to show its sections in the order the search layout gives, with empty sections left out. Brand cards should show an image with its alt text and the card title. Until then the search experience is unusable.

Right now `SearchContent` builds a `LazyColumn` inside a `Box` with navigation-bar insets but puts no items in it. The only thing that can show is the predictive spinner, which is declared after the list so it draws on top. The state already has what the list needs: `searchLayoutSections`, `recentSuggestions`, `searchSuggestionSections`, `searchText`, `quickLinks` and `brandCarousel`. The pieces that render it also exist: `SearchSectionTitle`, `SearchSectionSuggestion`, `NoResults`, `QuickLinksModule` and `BrandsCarouselModule`. The missing part is the code that connects them. Beside that, several call sites use event names and parameter names that are probably out of date. `SearchEvent.CancelClicked`, `QuickLinkClicked`, `BrandClicked` and `BrandLinkClicked` look like they have been replaced by `SearchEvent.Cancel` and actions nested under `SearchEvent.SearchEventAction`. The same goes for `titleTestTag`/`cards` on the carousel, `padding` on `CtaPrimaryButton` and `text` on `Progress`. I still need to check each of these against its current signature.

For the list, I'll loop over `searchLayoutSections` and use a `when` on `SearchItem` that covers all five cases, so the backend-driven layout controls the order instead of a fixed order in this file. I could have hard-coded the sections and shown them based on flags. But the state already carries an ordered layout, and ignoring it would make the two disagree. Each branch adds only the items it needs. Recents add a title row whose action sends `ClearRecents`, then one row per entry that sends `RecentSuggestionClicked`. Predictive results add a titled group per suggestion section, highlighting the current `searchText`, and clicks send `PredictiveSuggestionClicked`.

The edge cases are all about empty content. Recent searches should add nothing, not even the header, when `recentSuggestions` is empty. A predictive suggestion section with no results should be skipped entirely, so no title appears without rows under it. `BrandsCarouselModule` already returns early when the carousel is null or has no cards. Quick links are drawn whenever the layout includes them, so whether they hide themselves when empty is up to `QuickLinksModule`. The no-results text is shown whenever the layout includes it. Deciding when that applies stays in the state layer.

In the brands carousel I'll pass the cards through `list` along with an item lambda that receives the index. That lets the brand click event report `BrandsCarouselItemClicked(card, index)`, the same way quick links report their position. The CTA now sends `BrandsCarouselCtaClicked` with `carousel.action` instead of the whole carousel. `BrandsCarouselItem` falls back to a plain `Modifier` when none is given, and passes its label through `title` to match how `StandardProductCarouselItem` is called elsewhere. The brand card content shows the image via `StandardProductCarouselItemImage` as a full-width square with `altText` as its content description, then the title below it, capped at two lines with an ellipsis. It mirrors the home carousel card, which also adds 12dp padding above a two-line title.

This needs imports for `aspectRatio`, `items`, `SearchItem`, `StandardProductCarouselItemImage` and the semantics helpers. `TextOverflow` and `typography.avalonDemi16` are probably already imported in this file, but I should check. Other callers of the renamed events, such as the search bar and the view model, have to agree on the new event shapes.

Tests should check the following. Sections render in the order of `searchLayoutSections`. Empty recents produce no header. An empty predictive section produces no title. Clear, recent, predictive, quick link, brand item (with its index) and CTA taps each send the matching event. A brand image exposes its alt text as the content description. The spinner still draws over the list while `isPredictiveLoading` is true.